The app setup chain registers the event database assembly directly, although its comment marks it as part of the event assembly, so it should not be registered on its own. It should be dropped, and the LorroRen assemblies should sit together in one group for readability.

The assembly chain in AppSetup mixes two kinds of modules. Most are tagged "of LorroRenAssembly", but MapsAssembly, MixpanelAssembly, BadgesAssembly (tagged "of ThuziAssembly") and TicketingAssembly sit in the middle of them. EventDatabaseAssembly comes last, and its comment says "of EventAssembly". That probably means the event assembly already brings it in. Adding it again here risks double registration or conflicting bindings, so I still need to check how EventAssembly is wired before I remove it.

I remove EventDatabaseAssembly instead of keeping it and deleting the comment, because the comment is the only hint about where it belongs. I also move the four non-LorroRen assemblies to the end of the chain so each group reads as a block. Order might matter if later plus calls override earlier bindings. I should check that none of those four modules overlaps with a LorroRen module. A test should confirm that the event database dependencies still resolve once this explicit registration is gone.